The rhythm scene screen with the light/CCT/lux curve chart no longer builds. The chart view is now a Kotlin class that exposes its line list, selected line and saved point list through explicit getter functions, and its select and stop-touch callbacks as function-typed properties. The fragment still uses the old Java-style property access and listener setters. I want it compiling against the chart's current API with no change in behaviour. Selecting, dragging, stepping values, adding or removing curves, undo and saving should all work as before.

The fragment talks to the chart in several places. It snapshots `lineList` twice in setup, once into `initCurveList` for undo and once into `addSubCurveList` as the shadow copy the stepper checks limits against. It reads `operatePointList` in the stepper's `valueChangeScale`, in the select callback and when refreshing the operate icons. It reads `lineList` in `hasLine`, `setOperateIndex`, `clickAddOrRemoveLightCctLL` and `saveData`. It reads `savePointList` when `saveData` looks up the light or lux line and the CCT line. It also registers `setOnSelectChange { }` and `setOnStopTouchList { }` with trailing lambdas. All of that syntax only worked while the view exposed Java getters and single-method listener setters.

The chart now declares `getLineList()`, `getOperatePointList()` and `getSavePointList()` as plain functions. Kotlin does not treat functions declared in Kotlin as synthetic properties, so `lcv_no_constant_rhythm_light.lineList` no longer resolves to them. Likewise, `onSelectChange` and `onStopTouchList` are now nullable function-typed properties, so there is no setter left to call with a trailing lambda. The fix at each call site is mechanical: call the getter function explicitly and assign the lambda to the property. The select lambda still takes a line and a point, and `point` may be null; the existing `point!=null` check already handles that. The stop-touch lambda's parameter is still force-unwrapped with `it!!` before `createNewLineList`, as it is today.

The part that is not mechanical is mutability. `clickAddOrRemoveLightCctLL` adds default curves with `lineList.add(...)`, which needs a `MutableList`. The chart is changing `getLineList()` to return `MutableList<LineChartData>`, so the add keeps working against the chart's own list. I could instead cast at the call site or call `toMutableList()`. The cast hides a type lie, and the copy would silently break the feature, because the added curve would go into a throwaway list the chart never sees. For the same reason I am changing `createNewLineList` to return `MutableList<LineChartData>`. The shadow and undo copies are probably declared or consumed as mutable lists elsewhere, and the function already builds an `ArrayList`, so widening the declared type costs nothing.

One edge case deserves a note. `getLineList()` returns `lineList ?: ArrayList()`, so when the chart has no list, an add in `clickAddOrRemoveLightCctLL` lands in a fresh list that is not kept. I am not changing that behaviour here. `hasLine` and `saveData` still treat an empty list as "no curve" via `isNullOrEmpty`. The `!!` on the view reference in a few spots is redundant but harmless, and I am leaving it alone.

Other places move along with this work: the constant-setting fragment switches to `setPointList` and the `onSelectChange` property, other callers switch to explicit getters on the database and application singletons, and an adapter's override signature changes. Any other screen that reads chart properties probably needs the same treatment, and a full build is the way to find those.

For verification, compilation is the first gate. After that, I want a check that adding a curve through the remove/add area actually shows up on the chart and updates `addSubCurveList`. I also want to confirm that undo restores `initCurveList` unchanged after a drag, and that the stepper still moves the selected line within its limits. Finally, `saveData` should still pick the light line for sceneType 5 and the lux line otherwise from `getSavePointList()`, along with the CCT line.